SymbolInfo exposes its bracketed display name only through a getBracketedName() method, and Kotlin callers have to use that call form. We want the bracketed name to be a read-only property, bracketedName, that callers can read like the class's other name properties. Reading it must still refresh the localized names first, so translations and the currency suffix stay correct.

Today SymbolInfo keeps a private backing field called bracketedName and exposes it through a public getBracketedName() function. That function calls updateLocalizedNames() before it returns the field. The field is written in only one place: updateBracketedName(), which wraps the name in square brackets when symbolId.isBracketed is true and which the translation branch that reads tradeRoutes[language] calls. Because the private field already uses the name bracketedName, I can't declare a public property with that name. So I rename the field to bracketedNameValue and add a val bracketedName with a custom getter that still calls updateLocalizedNames() first. Keeping the refresh inside the getter matters. If I used a plain public property with a private setter, a caller could read the name before the language update runs.

Inside the class, every read that refers to the raw field has to move to bracketedNameValue. That covers passing the translated name to updateQuotedName, the isEmpty fallback to fullSymbolName and formattedName, and the ":currencyCode" append. If any of these reads went through the new getter, it would call updateLocalizedNames() again while that update is still running. Kotlin callers of getBracketedName() elsewhere probably need updating to the property form. Java callers keep the same getter name. A test should confirm that a bracketed symbol with a translation and a currency code reads back as "[[name]:CODE]", and that an empty translation falls back to the bracketed fullSymbolName.